The gallery screen reads its folder from a different constant than the one the PIP screen and the editor save into. Saved pictures can then fail to appear under My Creation. The gallery should list exactly the folder the app writes to, so users see what they saved.

Right now the gallery builds its directory from AppConstants.galleryDir. The class Javadoc also names that constant. PIPActivity writes its PNGs through AppConstants.folderPath. The save folder is spread across separately named fields, and they can drift apart. I'm consolidating into one AppConstants under app.util with a single SAVE_DIR. It is documented as the folder the PIP screen and the editor save into and that My Creation lists. I'm pointing the gallery at SAVE_DIR instead of keeping an alias, so there is only one source of truth. The Javadoc gets updated to match.

Other code still uses the old names: folderPath, frameThumbs and the old package import. Those sites have to move too, otherwise the build breaks. SAVE_DIR ends in a slash. That matters because PIPActivity concatenates the folder and the file name with no separator.

A test should save a picture and then check that GalleryStore.imagePaths contains it after the gallery reloads. It should also check that a reload doesn't duplicate entries.